The default key for opening the augment screen is written as the bare number 85, and its doc comment only says "a raw GLFW key code". Nobody reading the code can tell which key players actually get. The default binding should say plainly that it is U. Gameplay stays unchanged.

Right now OPEN_SCREEN is a KeyMapping on InputConstants.Type.KEYSYM under "key.categories.lanbero", and its default is the literal 85. The only hint at what that means is a comment about it being a raw GLFW key code. 85 is GLFW's code for U, so the fix is to use GLFW.GLFW_KEY_U from LWJGL and import org.lwjgl.glfw.GLFW. I'll also make the comment say U directly. The alternative is to keep the number and document it in the comment, but then the two can drift apart, and the named constant documents itself.

The value passed to KeyMapping does not change, so players who already rebound the key and the lang key "key.lanbero.open_augments" are unaffected. The other magic-number cleanups going in alongside this are in separate files and need no change here. I'd add a small test that OPEN_SCREEN's default key is U (code 85) in the KEYSYM type, so an accidental edit gets caught.